Several Robolectric test classes each carry their own copy of the code that fakes all-files storage access: an external dir plus the MANAGE_EXTERNAL_STORAGE app-op or permission. Some tests also point the parameter-fetch URL somewhere by hand, and they do it in different ways. The copies have drifted and are easy to get wrong. I want one shared way in the test base to grant or revoke all-files access. I also want no test to reach a parameter server unless it starts one itself.

Today AlbumTest has a private allFiles(boolean) that flips OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager. Before starting MainActivity, entryNeedsAllFilesAccess also calls ShadowEnvironment.addExternalDir("sd") by hand. WebAboutMoreExitTest has a near-identical storage(boolean). It also sets CACHE_PARAMS_URL to a dead local address. AddAppTest goes another way: it adds "sdcard" and grants the MANAGE_EXTERNAL_STORAGE permission instead of setting the app-op. That is not what Environment.isExternalStorageManager() reads, so its intent probably rests on a different signal. AdsTest blanks CACHE_PARAMS_URL itself. Three storage helpers and two URL setups is the cause of the drift.

I'll put a protected static allFilesAccess(boolean) in TestBase. It adds the external dir and sets the app-op mode to MODE_ALLOWED or MODE_IGNORED. Because the helper adds the dir itself, callers can drop their separate addExternalDir calls. In AlbumTest that means deleting allFiles and the AppOpsManager import, then calling allFilesAccess at each toggle. The edge case is calling it several times in one test, which entryNeedsAllFilesAccess does. Adding the same dir again should be harmless, but that still needs a look. In the same @Before that resets TableInstalledHelper, I'll blank CACHE_PARAMS_URL so no fetch goes out by default. That lets the per-test URL setup go. The album test should still pin three things: AlbumActivity opens when access is granted, a cancelled request shows the toast and starts nothing, and a later result after access is granted does open the album.